The web page hosted in our WebView needs to know which Sobot (智齿) outbound-call extension is bound to a given phone number before it can start a call. No lookup for this exists today, so the call flow cannot find the agent's extension. Please add a way for the web screen to query the extension bound to a phone number.

WebViewModel already wraps several repository calls the same way. saveMeetingUserInfo, for example, takes a Flowable from a repository, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to a caller-supplied ResponseObserver. There is no lifecycle binding, and the comment there says refreshUserInfo has none either. The Sobot side of the network layer has token and version-system calls but nothing for the outCall queryAgents endpoint. To close that gap, SobotService needs a GET for the endpoint, SobotRepo needs a queryAgents(phone) returning Flowable<AgentsData>, and SobotApi needs to unwrap the response with BaseResponseFunction.

In WebViewModel I'll add a queryAgents(phone, ResponseObserver<AgentsData>) that goes through RepositoryFactory.getSobotRepo and uses the same io/main-thread chain. Keeping it consistent matters more here than adding lifecycle handling to this one method. AgentsData.ext changes to a String, so callers get a plain value.

A test should check that the observer receives the unwrapped AgentsData on the main thread. It should also check that a phone with no extension reaches onError and does not crash.